CardboardBoxFragment still types its activity-scoped sign-in state as SignInStateStoreViewModel. Sibling fragments such as FanWidgetFragment already use SignInStateStoreContract. The fragments should agree on one sign-in state type so the shared store is used the same way everywhere.

Right now CardboardBoxFragment keeps an unsynchronized lazy `scope`. It fetches the activity-scoped `SignInStateStoreViewModelImpl` through `getActivityViewModel` and casts it to `SignInStateStoreViewModel`. FanWidgetFragment obtains the same impl and casts it to `SignInStateStoreContract`. So two fragments share one store instance but see it through different types. That mismatch is the thing to fix.

I'll change the import and the declared type of `scope` to `SignInStateStoreContract`, and cast to it as well. I'll keep the `LazyThreadSafetyMode.NONE` lazy and the `getActivityViewModel` lookup as they are. That way only the type the fragment sees changes. I'm not switching to the concrete impl type, so the fragment stays decoupled from it.

Whatever reads `scope` later in this fragment, such as binding variables or observers, probably still needs a look to confirm the contract exposes the same members. The cast is unchecked at compile time, so a test should confirm it. With Koin, the fragment should resolve `scope` to the same activity-scoped instance FanWidgetFragment gets, and the cast must not fail at runtime.